When the commit step of the top-level global transaction rule fails, the caller's future is always completed with a success result, even when the status update or the database commit itself threw. The caller should see success only if the commit actually went through. Otherwise it should get the failure, so callers are not told a transaction committed when it did not.

In this rule the try block does three things in order. It sets the transaction status to COMMIT with GlobalTransMgr.setStatus, then calls GlobalTransMgr.dbCommitE, and only then fetches the scheduler from rootInstance. The catch logs the error and unconditionally sets the root future to RpcResultBuilder.success(), then returns ActionRet with FAIL. That is right when only the scheduler lookup fails after a commit that already took effect. It is wrong when setStatus or dbCommitE throws, because then nothing was committed and the caller still hears success.

The simplest way to tell the cases apart is a local flag that I set to true right after dbCommitE returns. In the catch I answer success if the flag is set and call future.setException(e) if it is not. The FAIL token stays the same in both branches so the flow is unchanged. I'll also update the comment. A test should make dbCommitE throw and check that the future fails with that exception. It should also make only the scheduler lookup throw and check that the future holds success, with both cases still returning FAIL.